The file-list screen's view callbacks have names that do not describe what they do. A call that sorts and displays a list reads as if it removes items. Setting the title reads as showing a warning, and refreshing a single row reads as showing a message. Several others are just as misleading, and the interface documentation names callbacks that do not exist. Anyone reading the file-list presenter or fragment gets a wrong picture of the screen's behaviour, which makes bugs easy to introduce. I want every callback named after its actual effect and the comments made accurate, with no change in behaviour.

The presenter drives the screen through a FileActionView, and almost every call site says something different from what the implementation does. removeItems(items) is the normal way to sort and display a directory listing, even right after items.addAll. refresh() follows updateItems to end a pull-to-refresh. showWarning(docname) sets the title, and showItemsWithTitle(emptyList, errorMsg) shows the error page. showMessage(int) refreshes one adapter row by index, while showProgress() notifies that all rows changed. showHint(docid) toggles a root mount's collected state. setChecked, setVisible, setLoading, setEditable, setSelectable and setCancelable control select mode, the upload button, the multi-select button, the all-selected state, the more-operate button and whether the list is shown. The fragment side is just as misleading. onError "shows a toast" that is really the loading text and "dismisses" what is really showing the loading dialog. onStart calls onComplete to reset that text, and reset() reloads.

No single behaviour is wrong here. The problem is that the vocabulary is wrong, and it has spread to the presenter, the fragment, DirRequestCallback, which reaches in through presenter.view, and the doc comments. The interface Javadoc claims TipDialogPresenter uses onTipShow and onTipDismiss, and neither exists. Its callers actually use onLoadFinished and reload.

I could make the implementations match the old names, but that would change behaviour across the app. I could also add well-named methods beside the old ones and deprecate the old ones, but that leaves two names for one effect in an internal interface with a handful of implementers. A straight rename in the interface, every implementer and every caller is the cleanest option. The compiler enforces that nothing is missed. I'm naming each method after its observable effect: sortAndShowItems, finishRefresh, showTitle, showErrorPage, refreshItem, notifyItemsChanged, toggleCollected, setSelectMode, setUploadVisible, setMultiSelectVisible, setAllSelected, setMoreOperateEnabled, setListShown, renderItems, reload, setLoadingText, showLoadingDialog and resetLoadingText. showMessage's parameter becomes position, and showHint's becomes docId.

Call order and arguments must stay exactly as they are. The empty-response path still clears items, then sorts and shows the empty list, finishes the refresh and calls showItems. reloadDirectory still finishes the refresh when the network check fails and then carries on loading anyway. updateSelectionUi still passes true for all-selected exactly when items.size() equals selectedFileCount + selectedDirCount. It still enables more-operate when that sum is above zero, and it refreshes one row for a non-negative position and all rows otherwise. The showItems Javadoc has to mention renderItems in place of removeItemsWithExtra, and the setEditable comment becomes setAllSelected.

Other places need the same rename. FileListFragment's overrides and its own internal calls, such as cancelMultiSelect and the open-item path, must follow. FileFragment and FileListPageActivity call setCancelable on a presenter object, which probably forwards to the view. Those presenters and any other FileActionView implementers still need a look so that nothing keeps an old name. The onError comment must be rewritten to describe the loading text and the loading dialog.

Because the change only renames, tests should pin down behaviour rather than names. A recording fake of FileActionView can check that an empty fetch produces sortAndShowItems, finishRefresh and showItems in that order. It can also check that selecting every item sends setAllSelected(true), that the clicked position reaches refreshItem, and that toggling a root mount calls toggleCollected with the docid instead of touching the list. If the existing tests pass unchanged apart from the method names, the refactor has preserved behaviour.